The area pickers and the route distance only know a small sample of regions. Many real places are missing: Hong Kong cannot be chosen, and neither can the county-level cities that sit directly under a province, such as Hubei's 仙桃市 under 省直辖县级行政区划. Users in those places cannot enter their address or route, and orders starting there get no mileage. The pickers should offer the full national list of provinces, cities and counties. A province with no cities should be pickable on its own, and distances should work from such county-level cities.

Today the address pickers are tested against a thin area set. Tangshan lists exactly 路南区 and 路北区, and Beijing's county wheel is exactly 东城区, 西城区, 朝阳区, 海淀区 plus the trailing 全北京市. One test also relies on 江苏省/南京市 having no counties. It taps the two names and expects the dialog to close at the city, with cityId 320100 and an empty countyId. All of that describes a small sample, not the real administrative map. That is why regions like 香港特别行政区 or 湖北省's 省直辖县级行政区划 with 仙桃市 (code 429004) can't be picked or routed at all.

The fix is to load the complete division data behind the pickers and the distance lookup. I don't want to patch in a few extra entries. With full data, Nanjing has counties, so the "city without counties" case no longer exists. The real edge case is a province with no cities beneath it. So that test becomes: open the selector, tap 香港特别行政区, and expect the dialog to close right away. The area text should read 香港特别行政区, provinceId should be 810000, and cityId should be empty. The picker code probably needs a look to be sure it closes and fills the result at the province level, not just at the city level.

Exact list equality in the wheel tests would now pin the whole real dataset, which is brittle and says nothing useful. I'll make those checks prefix-based instead. The first two Tangshan counties should still be 路南区 and 路北区. The first three counties should still be 东城区/西城区/朝阳区 or 长安区/桥西区/新华区. The last entry must still be the 全北京市 or 全石家庄市 option. That keeps the "全" behaviour pinned, with the whole-area choice always at the end, without caring how many counties sit in between. The city wheel check already looks only at the first and last entries, so it stays as is.

Other tests lean on positions too. The circuit editor test turns the county wheel by index, where 2 meant 朝阳区 and 3 meant 全石家庄市. That breaks once the lists grow, so its helper should find the county by its displayed name. The change-address test should drive the real province list by name. It should cover an ordinary pick (山西省/太原市/小店区) and the 湖北省/省直辖县级行政区划/仙桃市 path, and check that both the shown text and the stored pipe-joined address come out right. Whatever computes mileage has to find the 仙桃市 code under the province-direct grouping. It probably needs a look for how it resolves a county-level code to coordinates.

For the tests, I want the Hong Kong province-only pick and the name-based wheel turns. I also want the existing loading-confirmation mileage of 263 to stay unchanged. A new case should set a goods start of 429004 with a 湖北省省直辖县级行政区划仙桃市 address and a stop of 140105, confirm loading, and expect a mileage of 839. That proves the route is measured from the county-level city and not left blank.